When a SubscribeOfSubjectModel goes through a Parcel, for example in an Intent or a saved-state Bundle, the receiving side gets it without its category id and read flag. The copy should carry every field the rest of the app relies on.

Right now writeToParcel writes seven fields: subject_id, blog_uid, and the others through subscribe_count and subscribe_state. The CREATOR reads the same seven back in the same order. category_id and is_read are never written, so any model that crosses a Parcel boundary comes out with those at their defaults. Code downstream that filters by category or shows read state probably acts on wrong values after the model is passed between components.

I'll write category_id as a string and is_read as an int at the end of writeToParcel. Putting them last keeps the current order as it is. createFromParcel has to read them in exactly that order, a string then an int, or every value after the mismatch shifts. category_id can go through setCategory_id. For is_read I'll assign the field directly, which probably means no setter is used for it here. I'll also change the comment to say nine fields. A test should round-trip a model with a non-null category_id and a non-zero is_read, and also with a null category_id, then check that all nine fields match.